Several fragments, including the payment-history tab fragment and others such as the daily-products, billing and complaint screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is not the normal way a support-library Fragment gets its activity, and it probably keeps the project from building. We want every fragment to get its host activity the ordinary way. The screens should otherwise behave exactly as they do now: lists, adapters, network checks, API calls, snackbars and invoice navigation. This matters because the app has to build and the fragments need a dependable activity reference.

In the payment-history fragment, the host activity is needed in many places. It builds the LinearLayoutManager for the list and constructs the three adapters: subscription, product and wallet. It passes the activity to NetworkTester.isNetworkAvailable before deciding whether to request anything. It also passes it to Utils.getRetroService and Details.generateHeaderToken in each of the three API calls, to MessageUtils.showSnackBar in the failure paths, and to the Intent that opens InvoiceList from a product or subscription row. Every one of these sites fetches the activity through getLifecycleActivity().

That name is unclear. It is not the accessor the Fragment base class offers for its host; that accessor is getActivity(). The method probably does not resolve against the support Fragment these classes extend, or resolves to something not meant for this. Either way, these fragments should not depend on it. The same pattern appears in DairyProduct, MyBillings and IssuseFragment, and probably in other fragments too. I'll search the whole project for getLifecycleActivity so none is missed. MyBillings also has a comment in onClick that names the old call, and it should name getActivity() afterwards.

I'm doing a straight one-for-one swap to getActivity() rather than switching to requireActivity() or getContext(). The callers were written against a nullable activity-typed reference. Several call sites, such as the casts to MainActivity in the other fragments and overridePendingTransition in MyBillings, need an Activity specifically, not just a Context. requireActivity() would change behaviour: it throws when the fragment is detached. That matters most in the Retrofit callbacks, which can fire after the user leaves the tab. Whether those callbacks should guard on isAdded() is a separate question that still needs a look. I don't want to mix it into a rename, so this change keeps each call site's logic exactly as it is and only changes where the activity comes from.

Edge cases mostly stay where they were. The failure branches in the three API methods still check mListOfSubscription.getChildCount() == 0 before showing the snackbar and the error text in tab_count. The offline path still skips the request and leaves the scroll listener attached. Tab selection still compares the title against PaymentHistoryActivity.TAB_NAMES ignoring case. The invoice intents still carry "type" as "PRODUCT" or "SUBSCRIPTION" and "id" as the row id in string form. None of that logic changes, so the swap should be behaviour-neutral wherever the old call actually returned the host activity.

Beyond the payment-history fragment, the other fragments need the same replacement at every site. That covers the MainActivity casts in onCreateView, the grid layout managers and ArrayAdapter in DairyProduct, and Utils.passFragmentBackStack in MyBillings. After the search there should be no remaining uses of getLifecycleActivity in fragment code.

For verification, the first thing is that the project compiles with no reference to the old accessor left. For the payment-history fragment, a test hosting it in PaymentHistoryActivity should check three things. With a matching tab title, the right adapter is attached to the RecyclerView. With no network, the list stays hidden and the message shows. Tapping a product or subscription row fires an Intent for InvoiceList with the expected "type" and "id" extras. For the other fragments, a smoke test that each one inflates inside MainActivity and sets the navigation title would confirm the casts still work.